In the product spec popup, after picking a colour and size combination that has a SKU, switching to a combination with no SKU still lets "加入购物车" add the earlier SKU. That puts the wrong item in the cart. An unmatched combination should add nothing and prompt the buyer to choose a spec.

In ChooseSpecificationWindow, once every spec group has a selection (selectFinish), the code loops over the SKUs and looks for one that matches. When it finds one, it sets productId, the stock, and the price and stock text. When nothing matches, it never clears those fields, so the last matched SKU is left in place. Adding to the cart then uses that stale productId. The fix is to reset productId to null, call setStock(null), and blank tvPrice and tvStock before the loop runs. A miss then leaves the window in an "unselected" state, and a hit fills it in again as it does now. Resetting inside the loop instead would clash with the last-match-wins behaviour, so doing it once up front is simpler.

I'm adding a test in DetailJobsTest. It selects 米白 + 800x800, then switches to 浅灰, which probably has no SKU paired with 800x800. It checks that the price disappears from the displayed text, that 加入购物车 shows the "请选择规格" toast, and that the cart stays empty. I still need to check that the add-to-cart path treats a null productId as "no selection".